At the end of the weightlifting game, the score screen opens repeatedly instead of once. The reported score also includes the two-second pause after the lift instead of the actual lift time. In addition, the second instruction page can appear more than once. The game should open the score exactly once with the real lift duration, show each instruction page only once, and then close itself properly.

In the update loop of ActivityHauptspielGewicht, once more than 2 seconds have passed since finishedTime, the code starts the highscore intent and calls onDestroy() directly. That does not finish the activity, so the loop keeps running and fires the intent again on every later tick. The score is also computed as mEngine.getSecondsElapsedTotal() minus startedTime. That value therefore includes the wait after finishing. My fix is to report finishedTime - startedTime, guard the block with !isFinishing(), and call finish() instead of onDestroy(). Calling onDestroy() by hand is wrong anyway; finish() lets the lifecycle run normally and gives me a flag to test. Separately, the t_gewicht == "2" branch in zweiteStufe can start the page-2 instruction again. Adding a gewichtheberSide == null check probably limits it to the first entry into that stage, but I still need to confirm where gewichtheberSide gets set.

In GamesTest, gewichtAnleitung should assert that no second activity is queued after each instruction page. gewichtheben should check that the score equals finishedTime - startedTime within a small tolerance. After idling another second, it should confirm that no further score intent appears and that the game is finishing.